The blood pressure detail screen has to use the blood pressure record type that stores the BloodPressure table rows. Right now it imports the record from the old model package and reads a timestamp accessor. It should show the record's saved date and time as before, and the screen must still compile against the current record type.

Right now this activity imports BloodPressureRecord from the model package. To fill the date and time fields, it calls selectedTracker.getTimestamp() and passes the result to calendar.setTimeInMillis. The record type that matches the BloodPressure table lives in the bloodpressure package. It keeps its id, systolic, diastolic, pulse, time, status and note, and it exposes the stored time through getTime() as epoch milliseconds. The other callers, such as the recent-tracker adapter, move to that type and accessor too. So this screen has to switch its import and read getTime(), or its types will no longer match the records other screens pass around.

I'm not adding a getTimestamp alias to the new class. A second name would keep the naming split alive. Date and time formatting stay the same, and the note still comes from getNote(). Other getters this activity calls, and whatever code builds the intent extra, still need a look to confirm they match the new class. A test should open a record with a known time and check that tvDate and tvTime show that moment.